The paged lazy-list composable and its recomposition callback `PaddedInvoker` take a `LazyItemsSource`, a local abstraction. Callers already hold a paging library `LazyPagingItems`, so they cannot pass it straight through. These code paths should take `LazyPagingItems` directly, so that paged content flows from the paging library into the list without an intermediate wrapper type.

Today `PaddedInvoker` stores a `LazyItemsSource` in its `itemsSource` field, and its constructor takes that type. The class captures the arguments of a `lazyList` call so recomposition can invoke it again, so the field type has to match whatever the composable itself accepts. The wider goal is to drop `LazyItemsSource` in favour of `androidx.paging.compose.LazyPagingItems`. That means this class changes in lockstep with the composable's signature and with every place that builds or casts the source.

I am changing the field and the constructor parameter to `LazyPagingItems` and importing it. I am not keeping the old type with an adapter, because that would leave two paging abstractions in use. The related sites move to the same type: `ComposeContentLambda3` selector 1, `SectionContentKt.renderContent`, `UiUtils.renderItemsWithHeader`, the casts in `DispatchFunction1` case 7 and `KindedSupplier` case 20, and an import alias in `ContentLambda7`. Those sites call `itemCount()`, `itemAt` and `load()` on the source, so I still need to check that `LazyPagingItems` offers all three. Any remaining reference to `LazyItemsSource`, other than through the `ContentLambda7` import alias, would fail to compile or throw a ClassCastException at runtime. A test should render a paged list, force a recomposition so `PaddedInvoker` runs, and confirm that the same `LazyPagingItems` instance reaches the composable.